Across the app, screen code converts density-independent sizes to pixels through DimensionUtils under several different names: dip2px, dipToPx, dpToPx and convertDpToPx. In the settings fragment, every size still goes through dip2px. This mix makes the code harder to read and to search, and it blocks a wider cleanup of the utility. The settings screen should use the one agreed name, dp2px, for all its conversions. The layout must look and behave exactly as it does today.

SettingsFragment builds its layout in code and converts dp to px in several places. The PageTitleView height is 50dp, and the title padding is 15dp on each side. The item container has a 10dp bottom padding. The last-item spacer is 50dp high, and the comment calls it an invisible spacer that lets the last item scroll clear of the bottom edge. Every one of these calls uses DimensionUtils.dip2px. Other screens are moving to DimensionUtils.dp2px at the same time, from dip2px, dipToPx, dpToPx and convertDpToPx. So this file needs to follow, or it will still depend on a name the rest of the code is leaving.

The fix is a straight rename at each call site, with the context argument and the dp values left unchanged. I am not adding a local helper or a cached density field. That would make this file differ from its siblings, and the point of the work is one shared name. This file passes ints such as 50, 15 and 10, while other callers pass doubles or omit the context. So dp2px probably needs overloads for int and double values, and maybe a form without a context. I still need to check that those overloads exist and round the same way dip2px did. Otherwise the 50dp title or the spacer could shift by a pixel.

I also need to search the whole project for any remaining dip2px callers before the old method is removed. A test should confirm that the title height, the title padding, the container bottom padding and the spacer height come out the same in pixels as before at a few screen densities.